Saving a category with a new picture always sends the picture's file name as the fixed "imagen.jpg" rather than the picked image's name, so the category can end up with the wrong icon. The save should carry the real picture name alongside its upload path.

Today the category-with-picture save goes through the saveImage extension on InventoryRemoteApi. It builds the JSON body for saveCategory: the id only when non-null, the name, icono hard-coded to "imagen.jpg", and temp_path. The repository passes the server-returned imageName into it. The extension never receives the ImageData the user picked, so it has nothing better to put in icono than a constant. That constant is the bug.

I will delete saveImage and build the body where the picked image is known, in the repository's upload path. It will return an ApiResult through the new JSON helpers, and submitted will map it. Building the body there, rather than adding an image parameter to saveImage, fits the other JSON saves, which are moving onto the same ApiResult-returning helpers. A new category must still leave out id. I also need to check that no other caller of saveImage remains. A test should pin that a new category with a picture sends no id, icono equal to the picked file's name and temp_path equal to the uploaded name. An existing category should also send its id.